Two EventBus subscribers in the account-cancellation flow are both named shopCancel. One handles the precheck result and the other handles the cancellation being finished. The shared name is misleading and makes it hard to tell which event each one reacts to. Each should get a name that describes its event, and the comments that mention them should be updated to match.

In PersonalDataV2Activity, the method shopCancel subscribes on the main thread to CancellationDoneEvent and simply calls finish(). The comment near the guarded EventBus.register call lists it by that name. AccountCancellationResultActivity has its own shopCancel. That one takes a CancellationEvent and reads flags from its map, and its initData comment says the precheck answer is handled in shopCancel. Nothing about a shop is involved, and two unrelated handlers share one name. I'm renaming this one to cancellationDone and the other to cancellationChecked, each named after the event it receives.

EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so the rename should not change behaviour. The one thing to check is whether anything refers to these methods by name, such as an EventBus subscriber index, ProGuard keep rules or reflection. The comments in both activities have to be updated as well. The useful test is that posting CancellationDoneEvent still finishes PersonalDataV2Activity.